On the play screen, a finger that lands on the board while the header intro is still animating (before touches are enabled) and then drags across cells after the intro finishes can still change the board when it lifts. It should do nothing: the gesture never had a valid start. Separately, the release sounds are swapped. A selection that takes too few items plays the "correct" effect, and one that takes exactly the right amount plays "fail". That tells players the opposite of what happened. The two effects should match the outcome, and a stray early gesture should leave the board untouched.

In PlayView's touch handler, ACTION_DOWN only records startX and startY once the screen is clickable. A gesture that starts during the intro therefore leaves startX at -1. ACTION_MOVE only checks that X and Y fall inside the grid, so later moves still run the selection logic. ACTION_UP then scans the row and column through startX and startY and restores or clears marked cells. The comment there says it expects startX and startY to have been set inside the grid by ACTION_DOWN, and this case breaks that expectation. At release, isChange is 1 when any 2 or 4 cell was put back, which means the selection fell short, and 2 when every change was a cleared 3 cell. Today case 1 plays R.raw.correct and case 2 plays R.raw.fail, which is backwards.

I considered holding off touch events until clickable becomes true. That does nothing for a DOWN that has already been delivered, though. Keying off the existing startX sentinel is simpler and covers the whole gesture: ACTION_MOVE gets a startX!=-1 guard, and ACTION_UP breaks early when startX is -1, so no sound plays and checkFinish is not reached. I'll drop the outdated comment. The sound fix is just swapping the two cases.

Swapping the sounds changes the expected order in MusicTest, which should now read fail before correct. The tutorial screen probably has the same early-touch path and needs the same fix. testViewTest likely wants coverage for a DOWN that starts off the cells. I also noticed that the level-index lookup never closes its cursor before db.close(), and I'll add that close while I'm in the file.

In PlayViewTest I'll pause ShadowChoreographer, open level 0,0, and assert that clickable is false. Then I'll send a DOWN on a cell, run frames until clickable turns true, and move and release on another cell. Each board row must still match Play_Lv.getLv(0, 0), compared through Arrays.copyOf up to the row length of color. In the existing swipe table I'll use the index to assert the first sound played after each release. Each direction has three cases: the first takes too few items and should play fail, and the second takes exactly enough and should play correct. The third I leave unchecked.